The common filter list contract still refers to helper classes and annotations through unclear package names, such as hj0.Intrinsics, ii0.x0_2 and yn0.NotNull, rather than the standard Kotlin runtime and JetBrains annotation types they correspond to. That makes the actions, route and screen state hard to read and keeps the class tied to names nobody recognises. I want CommonFilterListContract to use the standard null-check, equality, empty-list and nullability types under their usual names, with identical behaviour. Several sibling contracts and models are getting the same treatment, and this one should match them.

CommonFilterListContract holds several nested types: the Back, EditQuery, OnFilterSelected and SubmitQuery actions, and the State class. Every constructor other than the mask-based State one, and every copy method, guards its reference parameters with Intrinsics.p(value, "name"). Every equals compares fields with Intrinsics.g. The mask-based State constructor fills defaulted list arguments with x0_2.X. The nullability annotations come in as yn0.NotNull and yn0.Nullable, and the default-argument marker is hj0.DefaultConstructorMarker. None of these names says what it does. A reader has to infer that p is a not-null parameter check and g is null-tolerant equality, and must trust that x0_2.X is an empty list.

I plan to switch each of them to its standard counterpart. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The empty list is kotlin.collections.EmptyList. The annotations are org.jetbrains.annotations.NotNull and Nullable. Inside the methods, p becomes checkNotNullParameter, g becomes areEqual, and x0_2.X becomes EmptyList.INSTANCE. The related files follow the same scheme: FaqContract, CitizenComment and CardContract all move to kotlin.jvm.internal.Intrinsics, EmptyList.INSTANCE and the JetBrains annotations. Keeping the same mapping everywhere matters more to me than any local tidy-up.

An alternative is to keep the odd imports and just add comments explaining each helper. I don't want that. The comments would drift, and the call sites would still read as p and g. Another option is to replace the null checks with Objects.requireNonNull and the equality with Objects.equals. That would change the exception type and message callers might rely on, and it would split this file from its siblings, which use the Kotlin intrinsics. So I keep the same class shapes and only swap in the standard runtime entry points. That should probably leave behaviour exactly as it is.

The edge cases are mostly about keeping things the same. The parameter-name strings passed to the null checks must stay character for character. That includes Back.copy, which passes "initialFavoriteFilters" for a parameter named initialFavorites. Equality order must stay as it is. All four fields in Back must match. OnFilterSelected still compares the primitive isChecked with != between its two reference fields. State compares all six fields, including initialFavoriteFilters. The mask constructor's bit logic must also be untouched. Bits 1 and 2 default query and folderName to "". Bits 4, 8, 16 and 32 default the four lists to the empty list. The doc comment on that constructor mentions the default list by its type name, so it needs to follow the rename. The same comment wording recurs in FaqContract and CardContract, and I should check it reads correctly there.

Beyond this file, anything else that still imports the hj0, ii0 or yn0 names still needs a look so the whole module is consistent. The build setup should also be checked to confirm the Kotlin stdlib and JetBrains annotations are actually on the classpath, because otherwise these imports won't resolve.

A test should pin down the behaviour that must survive. Passing null for any required argument to a constructor or copy method should still throw, naming the same parameter. Two State instances that differ only in initialFavoriteFilters should be unequal. OnFilterSelected instances differing only in isChecked should be unequal. The mask constructor with 43 (1 + 2 + 8 + 32) should give "" for query and folderName and empty lists for filtersByQuery and initialFavoriteFilters, while keeping the passed filters and favoriteFilters.